The chunk-bulk handler in HologramManager builds the player set for Hologram.show through an explicit Player array. It also imports Player only for that array. The code should pass the player directly and drop the import, with no change in behaviour when holograms are shown.

When a map chunk bulk packet reaches a player, the listener loops over each chunk index. For every hologram whose location chunk X and Z match that entry, it calls hologram.show with Sets.newHashSet(new Player[]{event.getPlayer()}). Guava's newHashSet takes varargs, so the array wrapper is redundant. Passing event.getPlayer() directly gives the same one-element set. The only reason org.bukkit.entity.Player is imported in this file is that array, so the import can go too. I need to check that no other use of Player remains in the file.

Risk is low. The element type should still be inferred as Player, assuming event.getPlayer() returns Player and show takes a Set of players. The project still needs to compile. A test would confirm that a hologram in a matching chunk gets shown to exactly the receiving player. The NPCManager cleanup, which inlines a local World, is the same kind of tidy-up and changes no behaviour.